The tourists-mode card no longer matches the shared helpers it depends on. The click extension it imports has been renamed, and the card base class now expects the card type from a function rather than a property. The card needs updating to build again and to keep its exit button and card type 15.

Today TouristsCard imports setOnClick from the unnamed helpers and uses it on the tv_exit_tourists TextView to open TouristsModeDialog. It reports its type through an overridden viewCardType property whose getter returns 15. Other callers across the project are moving to a single onClick extension, replacing setOnClick, bindClick and click, and to a getViewCardType() function on the card base. WeatherAdapter, for example, now calls holder.card.getViewCardType() when logging detach events. The old property override will probably stop compiling once BasicViewCard declares the function.

The fix is to switch the import and call to onClick and override getViewCardType() returning 15. The click body and the value 15 stay exactly as they are. I am not adding a compatibility alias, because the sibling cards (ThreeDays, LiveIndex) make the same switch. A test should check two things: the card reports type 15 through getViewCardType(), and tapping the exit view still opens the tourists dialog.